The course title bar misbehaves in two ways. First, its inner container is placed using the bar's own position within its parent, so when the bar sits anywhere but the parent's top-left corner the content drifts away or gets clipped. Second, the listener that fades the bar in as the app bar collapses is never removed. A title bar that is detached and reattached keeps stale listeners alive, leaking the view and stacking duplicate fade callbacks. Both need fixing so the bar lays out correctly and cleans up after itself.

In `onLayout` the bar calls `linearLayout.layout(l + paddingStart, t + paddingTop, r - paddingRight, b - paddingBottom)`. The values l, t, r and b are the bar's own bounds in its parent's coordinates, but a child's layout must be given in the bar's local coordinates. Any nonzero offset of the bar is therefore added twice and shifts the container. The fix is to work from zero: left at paddingStart, top at paddingTop, right at the width `r - l` minus paddingRight, and bottom at the height `b - t` minus paddingBottom. I keep the existing mix of paddingStart on the left and paddingRight on the right rather than changing RTL behavior here.

The fade logic finds the grandparent `AppBarLayout` and registers an anonymous `OnOffsetChangedListener`, and nothing ever unregisters it. The app bar then holds a reference to this view after the view leaves the window. Each reattach adds another listener, so the fade math runs more than once per offset change. I will hold the listener and the app bar it was registered on in fields. In `onDetachedFromWindow` I remove the listener and clear both fields. I keep the app bar itself, rather than looking it up through `parent.parent` again, because by detach time the hierarchy may already be different.

The attach-side method that registers the listener probably runs on attach. It still needs a check that it pairs one-to-one with detach, so a repeated call cannot register twice without a removal in between.

A test should lay the bar out at a nonzero offset and assert that the container's bounds are the bar's size minus padding. A second test should detach and reattach the bar and confirm that one offset change triggers the fade callback only once.